In GeoUtils, the local variable names in interpolatePoints and computeBearing are misleading, which makes the math hard to follow. Names like `interval` and `x` hide which axis each step belongs to. In computeBearing, raw coordinates are named as if they were differences (`latDiff1`, `lonDiff2`). Rename these locals so each says what it holds, with no change in behaviour, so the methods are easier to review and maintain.

In interpolatePoints, the method takes 250 evenly spaced steps from first toward second. The latitude step is stored in `interval` and the longitude step in `x`, so the loop reads `first.longitude+x*(i+1)` and `first.latitude+interval*(i+1)`. Nothing there tells you `x` is a longitude increment, and `interval` could just as easily be a count or a time. I'll rename them to `latStep` and `lonStep` so the two mirror each other. In computeBearing, `latDiff1`, `lonDiff1`, `latDiff2` and `lonDiff2` are simply the endpoint coordinates. They sit right beside the real differences `latDiff` and `lonDiff`, which invites confusion about what gets subtracted. Calling them `lat1`, `lon1`, `lat2` and `lon2` fixes that.

This is a pure rename of locals. The arithmetic, loop bounds, n=250, and the later use of `latDiff`/`lonDiff` in the angle computation stay as they are. Since these are locals, nothing outside the methods depends on them and no other file needs touching. A quick test worth keeping checks two things: interpolatePoints returns 250 points with the last point equal to second, and computeBearing gives the same angle as before for a few fixed point pairs.